The more-bar button class still uses Java-style getter calls and overrides visibility as functions. The shared base button and component classes now expose these as Kotlin properties, so this class no longer lines up with them. Bring it in line, with no change in behaviour.

Today this class overrides isVisibleInMoreButtonBar and isVisibleInShortcutButtonBar as functions. It also reads getPlayMode(), component.getComponents() and component.getPlayParam(). The sibling quality and shout buttons are moving to property overrides with get() bodies. The live-view control is also switching to windowState, playWindow and playCtrl properties. That means the base button and the component probably expose these as Kotlin vals now. A function override would no longer match the parent member, so this class needs the same conversion. I am keeping each body as it is and only swapping the access syntax.

The logic has to stay exactly the same. The button is visible in the more bar only when isLandscape() and playMode equals 4096 or 256, and it is never visible in the shortcut bar. On click, each OSVPMainToolbarComp hides its page. An OSVPTitleBarComp hides only when playParam.isPad() is false. isLandscape() and isPad() stay function calls, and I should check that they really are still functions. A test should pin down visibility across landscape and portrait for modes 4096, 256 and one other mode. It should also check that the title bar hides on non-pad devices and stays visible on a pad.